Liking a stream element crashes when the element is displayed outside an adapter-backed list, e.g. as a standalone view, because the redraw after a like assumes an adapter always exists. Liking should work and refresh the element's view in both contexts.

Inside the like handling of StreamElement, two places redraw the element: a runnable posted with a 1000 ms delay, which clears newTemp.isLikeAnimating and then calls mAdapter.notifyDataSetChanged(), and the completion callback, which does the same call when tempData has no entry for bindedElement or that entry isn't animating. Both dereference mAdapter without a check. When the element is bound straight into a view with no adapter, mAdapter is probably null, so the like either throws right away or throws a second later from the delayed runnable.

I'm keeping the existing animation gating as it is and only choosing the redraw path: if mAdapter is non-null, notify it as before; otherwise call bindElement(bindedElement) to refresh the view directly. Both call sites need this, and the completion block needs braces now that its branch has two statements. A test should like an element that has no adapter, run the delayed runnable, and assert there is no crash and the view is rebound. It should also confirm the adapter path still calls notifyDataSetChanged.